The activities that show a banner ad cast the result of looking up the banner container to FrameLayout and import that class only for the cast. The cast is redundant, causes lint noise, and is just clutter. The goal is to drop it with unchanged behaviour.

In onCreate, Editor4Activity sets its content view and passes the bannerContainer view to AdUtils.getInstance().loadBannerAd with an explicit FrameLayout cast. The FrameLayout import exists only for that cast. Because findViewById is generic, the compiler probably infers the view type from loadBannerAd's parameter, so the cast adds nothing. I remove the cast and the unused import. Behaviour should stay the same: an implicit checked conversion still happens at the call, so a container of the wrong type would fail as before.

The same pattern appears in ProjectActivity, Yulan1Activity, Yulan4Activity, ModelActivity, ZhiweiActivity, ResumeActivity and ProssionalActivity. I clean them all at once, including other redundant findViewById casts I find. One thing needs checking: if loadBannerAd is overloaded, inference could become ambiguous. A successful build plus a banner still appearing in each screen is the check that matters.